In the get-password dialog, the new-password and confirm-password boxes do not bring up the app's own on-screen keyboard, unlike the other input boxes that already use it. Users cannot type into these fields the way they type elsewhere in the app. Every input box in the dialog should open the app keyboard, so that resetting a password works the same as any other input.

In GetPassDialog, newPasswordEdit and confirmPasswordEdit are built with fsEdit(..., "edit.png", null). The last argument is the keyboard the box uses, so these two boxes have no keyboard attached. Other boxes in the app, such as amountEdit and remarkEdit in other dialogs, already pass GlobalCache.keyBoard. The password flag is probably why these two fields were left on null, but a password box still needs a way to take input. The fix is to pass GlobalCache.keyBoard as the last argument and leave the hint and the password flag as they are.

The same null keyboard turns up in many other dialogs, including RegisterDialog, BalancePayDialog, RefundDialog, TransAlipayDialog and AccountModifyDialog, so I'll change those in the same pass. A test should type into these boxes by tapping the keys on GlobalCache.keyBoard instead of calling setText, switching the keyboard mode with "切换" when a character's key isn't showing. It should then check that the box holds the text that was typed.